Only the first-run country grid has test coverage. Everything after it is unchecked: choosing a country, its station list, reopening with a saved country, falling back when the saved list is blank or missing, station search, the favorites tab and its delete button, and the About screen. A regression in any of these would only show up by hand on a device. I want tests that drive these screens the way a user does and pin down what they show, so later changes to station parsing, filtering or favorites cannot quietly break them.

The single test in ListScreensTest starts FenneLia, waits for the country grid and checks that it lists Andorra, France and Spain in order with three columns. It then checks the tab widget's three children one at a time and builds a RoboMenu inline, calling onCreateOptionsMenu and onPrepareOptionsMenu and collecting the visible titles, which should be "Quit About". That is fine for one test. But each new test needs the same menu and tab checks, and several also need to pick a menu item, so repeating that block everywhere would bury what each test is about.

I'll move the menu work into Host, which already holds waitFor and is where test code drives the app as its host would. Host gets three helpers: one that builds the menu and returns the visible titles as a trimmed string, one that builds the menu and calls onOptionsItemSelected for a given id, and one that joins the station names a ListView's adapter holds. Also in Host goes a helper that writes m_Country and m_CountryStationListURL into the "FenneLia" preferences, so a test can start as if a country had already been tapped. I believe that is the file the activity's getPreferences reads, but I still need to check it. Tab visibility stays local to the test file as a three-character string like "100", which makes "grid only" against "all tabs" easy to read in an assertion.

The country-pick test taps Spain in the grid, then checks what was saved: the name, the list path "lists/spain.xml", and a non-empty country.png in the cache dir. It also checks that the current tab is currentTab and all three tabs show. The station list should be "Radio Sol, Onda Rock", because the web-player entry is dropped, and Onda Rock's stream URI should have its '^' read back as '&'. The row's name text and a 40-pixel-wide logo are checked too, so the adapter's views are covered and not just its data.

The edge cases matter most. A saved country whose list is the empty string, or points at a list that doesn't exist, must land back on the grid with only the first tab showing. I'll wait for that state rather than assert it at once, since loading runs on worker threads.

For search, I'll type by setting the text and sending a key-up event, probably because the filter reacts to key-up and not to text changes. The tests pin down that matching ignores case, and that a keystroke leaving no match is taken back, so "ROCKx" reverts to "ROCK". The editor action must hide the field. The favorites tab has its own search field behind a different menu id, and gets the same check. The Search item should appear only once stations are listed.

Favorites gets a test that seeds three pairs through Favorites before launch. The es3 pair is a web-player station that doesn't resolve, so only "Onda Rock, Radio Valira" shows. After the row's delete button is tapped, the list reloads to just Radio Valira, and a fresh Favorites confirms es2 is gone and ad1 remains. The About test picks menu id 1, checks that the next started activity is AboutActivity, and checks that it shows the AboutText string and that its back button finishes it.